The password-visibility icon lambdas and their sibling composables call the Compose runtime through unclear methods: `S(int, boolean)` decides whether to compose, `c0(key)` opens a group, and `r(false)` closes it. Reading or changing this code means guessing what each call does, and the group pairing is hard to check. I want these call sites to use the runtime's readable API across the affected composables. Rendering, group keys and skip behaviour must stay exactly as they are, so the UI and recomposition do not change.

Each case in this lambda follows the same pattern. It derives `shouldCompose` from `(changed & 3) != 2` and `forceFlag` from `changed & 1`, casts the composer to `ComposerImpl`, and asks `S(forceFlag, shouldCompose)` whether to run the body. If the answer is no, it calls `skipToGroupEnd()`. Inside the body, conditional content is wrapped in `c0(key)`, and the group is closed with `r(false)`. Cases 2 and 3 draw an icon only on one side of `visible`. Cases 4, 6 and 7 open a group in each branch just to read a tint from `MaterialTheme`. The logic is correct, but the names say nothing, so a reader cannot tell that `c0` and `r(false)` are a start/end pair without knowing the runtime.

The cause is simply naming. The behaviour is right, so the fix is to call the same operations under their descriptive names. `shouldExecute` replaces `S`, `startReplaceGroup(key)` replaces `c0(key)`, and `endReplaceGroup()` replaces `r(false)`. `skipToGroupEnd` already reads well here and stays. I could instead keep the short calls and lean on the comments to explain them, which is partly what the file does today. But comments drift, and the readable names make the pairing visible in the code itself.

The part that needs care is argument order. The old call takes the int force flag first and the boolean second. The new one takes `shouldCompose` first and `forceFlag` second. Every call site has to swap its arguments. The parameter types differ, boolean versus int, so a missed swap should fail to compile rather than quietly invert the meaning. `endReplaceGroup()` takes no argument, so the `false` simply goes away. I keep every group key unchanged, for example 118453563 / 113031260 and -1606159473 / -1606156884. Changing a key would change group identity and could alter how recomposition matches slots. I also keep the one-start-one-end structure on every path. In cases 2 and 3, both branches still meet a single `endReplaceGroup()` after the if/else. In the tint cases, each branch still closes its own group.

Other composables use the same pattern and should be converted together so the project stays consistent. In `AccountActionLambda`, `g(function1)` becomes `changed(function1)`. In the attach composables, `V()` becomes `skipToGroupEnd()`. In `NoteImageItemContent`, the `n_2.a` modifier helper becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. Further files follow the same mechanical mapping. Several inline comments in this file still mention `S`, `c0` and `r(false)` by their old names. They still need a look so they don't mislead once the calls read differently.

For edge cases, nothing new arises from the logic itself. The cached-vector paths in cases 4, 6 and 7, where the vector is built when the static field is null and reused after, are untouched. The `else` branches with no content still open and close an empty group, which matters for slot-table stability when `visible` toggles. I must not drop those empty `startReplaceGroup` calls as apparent dead code.

A test should pin down that behaviour is unchanged. Compose each case with `visible` true and false and check which icon and content description appear. Toggle `visible` and recompose to confirm that no group-mismatch error occurs and that content appears or disappears correctly in cases 2 and 3. Also run a recomposition with unchanged inputs to confirm the skip path still reaches `skipToGroupEnd()` without drawing anything.